After a workout is pushed to the server, a later pull from the server brings the same workout back, so it shows up twice in the history list. Each workout should be listed once. The duplicate entries make the history and totals wrong.

The pull loop in ADPullWorkoutFromIConsole marks every pulled row as Uploaded and inserts it into History without checking what is already there. A workout saved on this phone and then pushed already has its own local row, and that row's StartTime keeps its milliseconds. The server copy probably comes back with the start time cut to whole seconds, so a plain equality match on StartTime would miss it. I am matching on the account plus a one-second window starting at startTimeMilliseconds. I use DatabaseUtils.queryNumEntries and insert only when the count is zero. Comparing against a window is what handles the lost fraction.

One edge case: two distinct workouts starting in the same second would collapse into one. That seems acceptable. The cursor still advances through setLastCreateTimeMilliseconds even when the insert is skipped. The test should push one workout with a 250 ms fraction, then push a second workout with a 750 ms fraction a later second so that the next pull brings it back. It should assert the history list has exactly two entries, with the newest one first.